LevelPage has a misspelled static field, `levePosition`. It holds the MoveToPosition that animates the player marker between level nodes. The typo makes the marker-animation code harder to read and search. The touch handlers also keep a static `date` field that exists only to read the current time once and is then nulled out. That leaves stray shared state on the class for no reason. I'd like both cleaned up so the class reads clearly. Behaviour must stay the same: the marker still slides between nodes, and fling speed is still measured from touch down to touch up.

Today LevelPage keeps a private static MoveToPosition called `levePosition`. It is created in the constructor and advanced in `update`. `LevelMove()` points it at the next node when `SpriteIndexPos + 1 < position.size()`. In `render`, its X and Y offsets are added to the previous node's coordinates to draw the rotating marker, the level sprite and the username. `isReached()` then clears `LevelMove`. The name is simply misspelled. Anyone searching for "levelPosition", or reading the render block, has to notice the missing letter.

The rename to `levelPosition` has to reach every use: the declaration, the constructor assignment, `update`, `LevelMove()`, and all the arithmetic in the `render` branch, which also covers the `isReached()` check. The field is private, so no other class can refer to it. That keeps the edit within this file, and the compiler will flag any use I miss. I'll keep the `static` modifier as it is. `LevelMove()` is a static method and needs a static field, so changing that would be a separate and larger question.

The second problem is the static `Date date`. In `touchDown` it is set to a new Date, read with `getTime()` into `time_down`, and then set to null. `touchUp` repeats the same steps for `time_up`. Nothing else appears to use it between those steps, but I'll still search the file to confirm before deleting the declaration. A shared field used as a one-line temporary only adds surface area. I'll replace each sequence with `new Date().getTime()` assigned straight to `time_down` and `time_up`. I'll leave `time_down` and `time_up` as they are, because the velocity calculation in `touchUp` reads both.

I considered `System.currentTimeMillis()`. It returns the same epoch milliseconds as `new Date().getTime()` without creating an object. I'm keeping `Date` here so the value source doesn't change at all and the edit stays purely structural. The existing `Date` import stays in use either way.

Two edge cases need checking. First, the velocity formula divides by `time_up - time_down`. If both land on the same millisecond, that divisor is zero, exactly as before, so removing the field neither fixes nor worsens that. Second, `acc = 0` and the comment above it in `touchDown` stay untouched. The line order changes slightly: `time_down` is now assigned after `acc = 0` instead of the Date being created before it. Nothing reads the timestamp in between, so this has no effect.

To verify, I'd check that a drag covering a known distance over a known interval still gives the same `vel`. The comment's example is 200 units in 100 ms, giving 20, which is above the 12.5 threshold. I'd also check that after `LevelMove()` the marker is drawn at the previous node plus the MoveToPosition offset, and that `LevelMove` becomes false once `levelPosition.isReached()` is true. Since this is a refactor, the main check is that the class compiles and the marker animation and fling behaviour look the same on screen.